The string helper class is named StringUtils2, and the "2" suffix says nothing about what it is for. Callers across the app use it for null-or-empty checks. It should be referred to as StringUtils everywhere, so the utilities package reads cleanly and new code finds the helper under an obvious name.

DeleteRequest imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty on the response body. It parses the body as a JSONObject only when that check is false. Many other classes do the same, in both Java and Kotlin, through normal imports, same-package references and one static import of isNullOrEmpty. Renaming the class to StringUtils means every one of those references has to move together. Otherwise the build breaks.

I'm keeping this to a pure rename. No call site's logic changes: each caller keeps its negation, early return or ternary exactly as it is. I could have left a deprecated StringUtils2 alias in place, but that keeps the confusing name alive. Before renaming, I still need to check that no other StringUtils class is already imported in these files, because that would clash, and I need to search the rest of the project for leftover references. Compilation is the main check. An existing test for isNullOrEmpty on null, empty and non-empty input should still pass under the new name.